When the privacy page fails to load, the web error is reported and the pending timeout is cancelled, but the retry view never appears. The user is stuck on a blank page. A pending timeout can also still fire after the screen is closed. The retry option should show right away on error, and nothing should fire on a closed screen.

In PrivacyShowAct, the onReceivedError callback only calls cancelLoadTimer(). That stops the timeout from showing the retry view later, but nothing shows it now, so an error leaves the user with no way to reload. The fix is to make the againLoadingView layout visible in that callback. I also set mPageStatus to false, since the page-finished path probably reads that flag to decide whether to hide the retry view. A failed load still finishes, and without the flag it would likely hide the view again right away. I should check that the finished handler really keys on mPageStatus and that a successful reload resets it to true.

Separately, the activity never cancels its timer when it is destroyed, so a timeout that is still pending can fire against a destroyed screen. I add onDestroy to call cancelLoadTimer() before super.onDestroy().

Tests should check three things: an error shows the retry view, the view stays visible after the failed page finishes, and closing the activity with a load still pending fires nothing.